The part usage symbol surrogate builder is full of redundant explicit casts. These include casts to SymTypeExpression on values taken from the types list, and casts to String on the optional SysML identifier. The values already have those static types, so the casts only add noise and may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `PartUsageSymbolSurrogateBuilder`, several accessors cast values that are already typed. `toArrayTypes(SymTypeExpression[])` casts the result of `getTypesList().toArray(array)` to `SymTypeExpression[]`. `getTypes(int)` casts `getTypesList().get(index)`. `getSysMLIdentifier()` and the build step that calls `setSysMLIdentifier` cast `sysMLIdentifier.get()` to String. These casts are redundant only if `getTypesList()` returns a list of SymTypeExpression and `sysMLIdentifier` is an Optional of String. I'll confirm both field declarations before touching anything. If either one is a raw type, removing the cast would break compilation.

Given those generics, dropping the casts changes no runtime behaviour. `toArray(T[])` already returns `T[]`, `get` returns the element type, and `Optional.get` returns its parameter type. I'm leaving methods such as `toArrayTypes()` and `indexOfTypes(Object)` alone, because they carry no casts. The error path in `getSysMLIdentifier`, with its Log.error message and IllegalStateException, stays exactly as it is. No other files should need edits. A clean compile is the real check. Existing tests around building a surrogate with and without a SysML identifier should pass unchanged.